In the WangSu payment screen, the success and failure callbacks take parameters named `s` and `i`. That makes the log lines and the code hard to read. They should have descriptive names that say what each value means. The payment behaviour and the result codes must stay exactly as they are now.

The `WsPayOrderCallback` passed to `WsPaySdk.getInstance().pay` overrides `onSuccess(String s)` and `onFail(int i, String s)`. On success it logs the string, sets `resultCode` to `Activity.RESULT_OK` and calls `onBackPressed()`. On failure it logs the int and the string, sets `Activity.RESULT_CANCELED` and calls `onBackPressed()`. The single-letter names hide what these values are. From the log text, the int is probably an error code and the string a message, so I rename them to `code` and `msg` and update the `Log.i` concatenations to match.

This is a pure rename of anonymous-class override parameters. The overridden signatures keep the same types and order, so the override contract with `WsPayOrderCallback` is unchanged. No callers are affected, because parameter names are local to the method bodies. The log output text and the result handling stay identical. The only thing to check is that it compiles. No behavioural test is needed beyond confirming that both callbacks still set the same result codes.